The composable helpers each take the composer under a different type: UiComposer here, q00 or ComposeContext elsewhere. That forces casts at every call and makes the helpers awkward to chain. The helpers should all take one shared composer type so calls pass through without casting.

Right now matchBadge and guessBadge in Components take a UiComposer and cast it to q00 before handing it to tk3.t and tk3.k. emptyState also takes UiComposer and uses it directly for startNode and the ew.a measure-policy call. Other files have the same mix: ToggleRow.render takes ComposeContext, while Composables, ActivityContent, FeedScreen and tk3 take q00. The cause is that there is no single type for the composer. I could keep the casts and only tidy them up, but that keeps the split and every new helper would need its own casts.

So I'm moving all of these signatures to one Composer type, tk3 included. Once tk3.t and tk3.k accept Composer, the (q00) casts in Components go away. Lambdas that get an Object composer, as in s2, tk3.badge and FeedScreen.filter, still need casts, now to Composer. Composer has to provide startNode, j, O and R, which the callers use. ew.a and the other callees that now receive a Composer still need a look to confirm they accept it. A test should render emptyState and both badges and check that the nodes they produce are the same as before.